The camera tab's frame-ratio button has no test coverage. Each tap should step the preview to the next portrait frame, update the ratio label, and wrap back to the first one. The frame the user ends on should be kept so the camera reopens with it. A regression in any of these would quietly change how people's photos are framed. We want a test that pins this down alongside the existing camera-tab tests, such as the filter one.

The camera-tab tests already drive the real main activity through StandIn, open the camera tab and check outcomes such as the applied filter. Nothing yet exercises the ratio button, mice_camera_ratio_btn. So nothing confirms that a tap changes both the label in the camera view's mCameraRateTv and the type held by the BBCRecordView, or that the chosen frame is written to shared preferences. I plan to force a known starting point first with camera.setCameraRatioType(34), which is 3:4. That way the result does not depend on whatever an earlier test or a saved preference left behind.

One tap should give the label "1:1" and ratio type 1. Two more taps should bring the cycle round to "3:4", which means three portrait frames in the loop. I am not asserting the middle frame, only the wrap back. Between taps I let the looper settle for 100 ms, because the button probably guards against rapid repeat clicks or switches the preview asynchronously. Without that wait, later clicks might be dropped. For persistence I read the app preference through SharedPreferenceProvider under CameraRateController.SP_KEY, using -999 as the default, so a missing write fails clearly instead of matching by accident. The value should be 34. The test needs imports for View, the controller and the preference provider. It should leave the product code untouched unless it exposes a real bug.